On the in-app web page, tapping an sms: or mailto: link crashes the screen when the device has no messaging or mail app. Such a tap should do nothing and leave the user on the page. The URL handler should also report every link it handles itself as handled.

In the web view client's shouldOverrideUrlLoading, the sms: and mailto: branches build an ACTION_SENDTO intent and call startActivity directly. When nothing can take the intent, startActivity throws ActivityNotFoundException, and the web screen goes down with it. The branch just before sms: starts its own intent via i.setData(Uri.parse(url)) but never returns true. It probably falls through to whatever follows the chain, so the web view may try to load that URL as well. I add return true there so it behaves like its siblings.

For sms: and mailto: I wrap startActivity in a try that catches ActivityNotFoundException and does nothing, with a short comment. I could check resolveActivity first, but that can probably miss handlers on newer Android, and catching the exception covers every case. Both branches still return true, so the page stays put. The test should turn on Robolectric's activity checking so unresolved intents throw. It should then assert that both URLs return true and that no next activity starts.